The list adapters are full of explicit casts on view lookups, such as (TextView) or (ImageView) on findViewById results. On current Android SDKs these casts are redundant and trigger lint and IDE warnings. The code should read cleanly without them and behave exactly as it does now.

In NewsAdapter's getView, the holder fields tv_title and iv_photo are filled by casting the results of convertView.findViewById. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing except noise and warnings. Dropping them keeps the same runtime type check: a wrong view type still fails with a ClassCastException at the assignment. I am not touching the inflation through LayoutInflater.from(mContext) with a null parent, because that is a separate concern.

The same pattern runs through the other adapters: GridViewAdapter, ClassLevel2Adapter, ShopAdapter, WineItemAdapter and others. I clean them up together so the style stays consistent. In GoodsGridViewAdapter the (Goods) cast on goodsLists.get also looks redundant, which probably means the list is already typed. The casts on getTag() have to stay, since it returns Object. No test is needed beyond a build with a compileSdk that has the generic signature, plus a quick scroll through each list.